Horoscope order requests format the birth date using the device locale. On some locales this yields non-ASCII digits, so the date sent to the server stops looking like 2000-01-31. The date should always be sent with ASCII digits, whatever the phone's language.

The constructor of HoroscopeOrderRequest builds a SimpleDateFormat from DATE_FORMAT with Locale.getDefault(), and the comment there already admits that digits can differ on some locales. The pattern gives the year-month-day layout, but the digit glyphs come from the locale's symbols. On a device set to a locale with its own numerals, the date comes out in those digits, which a backend expecting a plain date probably cannot parse. The date is wire data, not display text, so it should not depend on the user's locale.

The smallest fix is to pin the formatter to Locale.US and update the comment to say the digits are always ASCII. The pattern and the rest of the constructor stay as they are. I'd also check whether the formatter's time zone matters for the birth date, but I'm not changing that here. A test should set the default locale to one with non-Latin digits, build a request, and assert that the formatted birth date contains only ASCII digits in the 2000-01-31 form.